The car booking form accepts phone numbers that contain letters or other non-digit characters, as long as the length check passes. The "Invalid phone number" error never fires, so bad numbers reach the booking post. A phone with a non-digit should be rejected on the form.

In the booking form's validation chain, the branch after the phone length check calls isEmailValid(email) instead of checking the phone. The email format is already checked earlier in the chain, so a bad email stops validation there. By the time this branch runs the email is known to be valid, so it can never trigger. The result is that a phone number of the right length but with a letter in it passes. I'll point that branch at a phone check, isValidPhone(phone), which should require digits only. Whether it already exists or needs writing is something I still have to check. I'll also update the comment that lists the check order so it mentions the digit check.

The message and focus target stay the same: "Invalid phone number" on phoneNumber. Because the checks run in order, the empty and length checks still come first. Only a number with a correct length reaches the new check. Whitespace-only text still passes the emptiness checks, as the comment says.

A test should fill otherwise valid fields and a phone of the accepted length with one letter in it. It should then assert that the error lands on phoneNumber with that text and that nothing is posted to /api/book. A clean number should still book normally.